The generated share image for a passage does not show its text. The book name, the author, the quoted verse and the footer logo text are each meant to be laid out and drawn on the card, wrapped to the card width with the theme's header, body, verse and footer styles. Today these blocks come out empty, and the vertical spacing built from their heights is wrong too, so the shared card is of no use. Each block should render its full text in its style, and the blocks should stack correctly one below the other.

ShareImageView draws the card on a canvas in four text blocks. For each block it builds a paint from the matching theme style and calls StaticLayouts.buildStaticLayout with the canvas, the text, a width of w minus twice the margin, the x and y position, and then the start and end of the range to lay out. Every call passes 0 for start and 0 for end. That is an empty range, so each layout holds no characters. Nothing is drawn, and since `top` grows by `layout.height`, the spacing between blocks is computed from these empty layouts rather than from the real text.

The fix is to pass the length of each string as the end: data.bookName.length, data.author.length, data.content.length and data.logo.length. I'm also switching these calls to the Canvas.buildStaticLayout extension, which takes the same arguments without the leading canvas. The StaticLayouts helper that the view calls now does not exist yet, and the extension is the direct path. I'll still add a thin StaticLayouts.buildStaticLayout wrapper with the canvas first, so any other callers that use that form keep working. Its end defaults to text.length, so a caller that leaves the range out gets the whole string. These calls pass every argument, though, so the explicit end is what matters here. Alignment, line spacing, includePad false, ellipsizedWidth 0 and truncateAt null stay as they are.

If a field is empty, its length is 0 and that block is simply an empty layout, as it is today. A test should render the card with known strings and check that each block's layout covers the whole string, that is, its text end equals the string's length. It should also check that a multi-line verse makes the card taller than a single-line one.